The model classes' fromJson methods parse JSON through a Gson class named l with methods named a, and nobody can tell what those calls do. They should use the ordinary, readable Gson builder and parse calls, so the parsing code is clear and maintainable while results stay the same.

Right now fromJson builds a parser with new l().a() and then calls a(json, MyFinancialList_ZhaiQuan_AssignmentApplyModel.class). The names are unclear, but the shape is plain: create a builder, build a parser with no options, and deserialize into a fresh object. The comment notes that the fresh object is returned and the receiver is left unchanged. I want the same shape with the readable names: new GsonBuilder().create() followed by gson.fromJson. I could use new Gson() directly, but keeping the builder mirrors the current two-step form and leaves an obvious place for configuration later. I add no options, because the current builder call passes none. The fields carry @Expose, but exclusion isn't switched on today, so I won't switch it on now.

The same pattern repeats across the package's models. Some assign to a local variable and some are one-liners; the one-liners only need the GsonBuilder import. Other models probably still need a look for the old import. A test should parse a sample payload and check that the returned instance's fields are filled while the receiver's fields stay untouched.